On the booking thank-you screen, the tip preset the customer chose during checkout, for example 20%, does not show as selected, even though the sale holds that tip. The tip row should mark the booked preset as checked so the screen matches what was actually charged. The home-booking test should cover that the booked preset shows as picked.

TipViewsController sets each preset view's isChecked with `tipInfo.selectedTip == tip`. That is equality on the whole Tip object. The selected tip that reaches the thank-you screen comes from the booked order, so it is probably built separately from the preset list and differs in some field other than the percentage, such as the computed amount. The equality then fails and no preset lights up. I could make the two objects identical upstream, but that means reaching into how the order's tip and the presets are built. Matching on what identifies a preset is simpler and sturdier: cast selectedTip to Tip.Predefined and compare percentage. A custom or absent tip then gives null, so no preset is checked, which is correct. Two presets with the same percentage would both check, but presets should be distinct.

In BookFromHomeTest, once the thank-you screen is up, I'll collect the CartPredefinedTipView instances under thankYou.requireView(). I'll take the single one whose texts contain "20%" and assert it is checked, before tapping "25%". That pins down the booked preset rendering as picked, not just the tip amount appearing in the totals.